In SelectPartsActivity, two of the parts-search popup builders cast the result of findViewById for view_service_parts_search_pop to View, which it already is. The cast is redundant and gets flagged by lint and the IDE. It should be dropped so the code is cleaner, with no change in behaviour.

Two places in the activity inflate a popup layout: service_parts_search_pop and service_parts_search_class_pop. Each then assigns view_service_parts_search_pop from view.findViewById(R.id.view_service_parts_search_pop) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It only adds noise and trips the redundant-cast inspection. I'm removing just those two casts and leaving the assignment target, the layout IDs and the surrounding logic as they are.

The other lookups next to them, the TextView, LinearLayout and RecyclerView ones, also use casts. Depending on the compile SDK's generic findViewById, those may be redundant too. But they do name a narrower type, so I'm leaving them for now rather than widening the change. They could be swept in a separate pass.

Runtime behaviour is identical, since a cast to the declared return type compiles to nothing meaningful. The only check needed is that the project still builds and that both popups still open and lay out as before. No new test is warranted.